The art style item binding calls static helpers on ViewDataBinding under one-letter names (m, h). That makes the binding hard to read and to check against what each call does. Those helpers should be called by descriptive names that say what they do, and the binding should behave exactly as it does today.

ArtStyleItemBinding2 calls two static helpers on ViewDataBinding whose names are unclear. The public constructor passes the binding component, the root view and 3 to ViewDataBinding.m, and the comment says 3 is the number of view slots (root, image, name). The dirty-flag update calls ViewDataBinding.h to resolve R.color.purple or R.color.black_main depending on artStyle.check. From how they are called, m probably maps the view hierarchy into the slot array and h probably resolves a color resource against a view. I rename them at the call sites to mapBindings and getColorFromResource, because those names say what the calls do. I keep the arguments and the ternary on artStyleCheck as they are, so behaviour does not change.

The helpers have to be renamed on ViewDataBinding itself, and every other generated binding that calls m or h has to move to the new names. Otherwise the build breaks. I still need to check that no overload or subclass depends on the old short names. A test should confirm that the item inflates with three slots and shows the purple text color when checked and black_main when not.